The gallery screen refers to its inset, RxJava and window helpers through short names whose meaning is unclear, such as c_2, x0_2.b, V, b and d. This makes the subscription lifecycle and edge-to-edge setup hard to read and review. Other activities in the app call these same libraries by their public names. The gallery screen should do the same, so that its behaviour can be understood and maintained consistently with the rest of the codebase. Its behaviour should stay exactly as it is today: drawing behind the system bars, padding the content for insets, clearing the selection on swipe, and releasing the page-change subscription on destroy.

GalleryActivity turns off decor fitting through x0_2.b(window, false). It pads contentContainer using applyInsetter from the fe package with a d() call inside type(false, true, true). It holds the page-change subscription as a c_2, created with onPageChangedPublisher.V, and releases it in onDestroy via b(). None of these names say what they do. The sibling activities I am converting at the same time map them to WindowCompat.setDecorFitsSystemWindows, Insetter's applyInsetter, RxJava's Disposable and subscribe, and dispose(). I follow the same mapping here so the screens read alike.

I rename only and leave the logic alone. The type(false, true, true) arguments and the clearSelectedPicture call in the subscriber stay as they are. Rewriting the insets with a plain ViewCompat listener, or moving the subscription into a CompositeDisposable, would be possible but would change more than this task needs. A single Disposable is enough because there is only one subscription. One thing to check: d() inside the insetter block has to correspond to padding() rather than margin(). The comments in DocumentsActivity about padding the container suggest padding, but I should confirm it against the Insetter API before relying on it.

The nullable subscription with ?.dispose() keeps onDestroy safe if setupListeners never ran. No other file has to change for this screen. A test or manual check should confirm that content still avoids the status and navigation bars, that swiping clears the selection, and that later galleryItems updates do not snap the pager back to the old picture after a swipe.